Sharing to Facebook can crash when the media store refuses to take the picture. In that case the image insert hands back no URI, and the app breaks instead of telling the user. The user should get a toast explaining that the image could not be shared, the same kind of message a missing file already produces.

The click handler in FacebookShareListener copies activity.sharePath into MediaStore with insertImage and passes the returned string straight into Uri.parse. The comment relies on a missing file raising FileNotFoundException, which the surrounding catch turns into a toast. insertImage can also return null when the provider's insert yields nothing. Uri.parse then gets null and probably throws a NullPointerException, which nothing turns into a toast.

I'll keep the returned string in a local, check it for null, and throw a FileNotFoundException with a clear message. That sends both failure modes through the handling that already exists, so I don't need a second catch or a separate toast call. I'll also update the comment. The test can register a content provider whose insert returns null for the media store authority, give Facebook a launcher entry so the share path runs, click the button, and assert that a toast appears and no share intent is started.